In SetToggleAction, the constructor parameter and the local cast both use the type Z6.s_2, a name that gives no hint of what the object does. The code needs a descriptive type name so that readers can follow how the toggle action reads its input.

SetToggleAction has a constructor that takes a Z6.s_2 input, an adding flag and an H6.G_2 state, and it sets switchId to 1. In the default branch of the switch, the stored input is cast back to Z6.s_2, and the code calls context.a(context.a.c) to fetch a Z6.v item. From that usage the object probably deserializes members, so I'm renaming the type to Z6.MemberDeserializer. Since it's a rename, every reference to the type in the project needs the same update. That includes the class declaration itself, which still needs a look.

I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the cast in the default branch would still need the raw type. Behavior has to stay identical: the same switchId, the same cast, and the same path where a missing item for key a.c leaves list null and the code returns L5.y_2.n. A compile of the whole project plus a test that runs the default branch, both with and without an item for a.c, should confirm nothing changed.